The sales-prospect job tests stop at the point where the app hands a video to the upload service. They check the extras on the started service intent, but nothing ever runs the upload. So nothing shows that a prospect's video actually reaches the server, or that the chosen video type and YouTube-bypass flag arrive with it. Nothing covers a prospect that exists only on the device either, which should be created on the server as part of the upload. Both end-to-end paths need coverage. The tests should also stop leaking background work into the next test.

Right now the send-video test builds a MediaInfo row with only a filename and a repair order id. There is no file behind it. The test walks through the video-type and share screens, grabs the next started service intent, and asserts the component class name plus the repair order id, order type and bypass-YouTube extras. It never starts CompleteRepairOrderService, so the StubServer never receives anything. That test can pass while the upload itself is broken.

Running the service under Robolectric means the media has to look real. The upload path probably reads the file and asks MediaMetadataRetriever for a duration. The stock Robolectric shadow returns nothing useful for an arbitrary path. I'll write a small shadow that records the data source path and reports "3000" only when that path is an actual file. I'll register it on the class with @Config, so a missing file still looks like a broken video, which is closer to the device. Then I need a real file. I'll copy a sample MP4 from test resources into the activity's files dir, set the full path on the MediaInfo and insert it. I'll wrap that in a helper, recordedVideo, named per prospect id so the two tests don't collide, and both uploading tests will use it.

For the existing prospect (server order 601), I'll drive the service with Robolectric.buildService using the intent the share screen started, calling create and startCommand. Then I'll idle until the stub's order 601 has a video. The assertions are that its videoType is EVERGREEN and bypassYt is true. Those server-side checks replace the old checks on the class name, order type and bypass extras, which the server result now covers. I'll keep the repair order id check and the local MediaInfo checks, since they pin the handoff.

The new case is a prospect created on the device only. I'll create it through the existing createProspect helper and record a video. I'll call CompleteRepairOrderService.start directly with the local id, -1 for the server id and order type SALES. Then I'll run the started service the same way and wait until the local SalesProspectDbAdapter row gains a server id above zero. After that, the stub's sales order under that id should have last name Curie and exactly one video. That pins both creating the order and attaching the media, and that the local row learns the server id.

The upload runs on background threads that can outlive the test body. If they do, they would hit a stopped StubServer or bleed into the next test's database. In tearDown I'll idle for a fixed 1500 ms with a never-true condition before stopping the server. That's crude, but it needs no hooks into the service. I'll do the same in the text-message tests for consistency.

I'm also touching every line anyway, so I'll replace the fully qualified android, robolectric and dravoria names with imports and a static shadowOf. That covers MotionEvent, SystemClock, Spinner, ViewGroup, CheckBox, ListView, EditorInfo and the DAO and entity classes. I'll drop the redundant assertNotNull on main in s1, since the idle check that follows would fail anyway if sign-in broke.